The real-name verification screens and helpers, including the upload-log manager, the init/verify logic and the ID-card and launch activities, still log through a local logging helper and check strings with a local string helper. The rest of the app uses the middleware's shared logger and the common string utility. Their output therefore probably does not reach the same place or follow the same rules as other modules' logs. Please move this code onto the shared logger and common string utility. Every log tag, message, level and empty-string check must behave exactly as it does today.

Right now VerifiedUploadLogManager logs every step through LogUtils2. That covers clearing and reading the stored error model, each branch of the failure counter in recordVerifiedFailure, the package gate, and the success, failure and error callbacks of the upload request. It uses LogUtils2.debug, info, warn and error, with "VerifiedUploadLogManager" or "showUploadLogDialog" as the tag. Its empty checks go through StringUtils2.isEmpty in three places. One is the toast fallback in showFailureToast, where an empty message is replaced by the localized "t_verified_upload_log_failed" text. Another is the sid check that decides whether statInfo gets a value. The third is onConfirmClick, which sends the report only when both content and infoContent are non-empty. Neither helper is imported, so both probably sit in the same package as this class.

The need is consolidation. The other verification classes are moving the same way: AuthInitVerifiedLogic, HCInitLaunchActivity and HCBaseIDCardInfoActivity switch to com.ralrerel.hcmiddleware.log.Logger and the common StringUtils. Leaving this manager on the old helpers would keep two logging paths alive in one feature. The old ones probably only exist for this module. The job is a mechanical swap: each LogUtils2 call becomes the Logger method of the same name, and each StringUtils2.isEmpty becomes StringUtils.isEmpty. Every tag and message string stays the same text, including the odd spacing and spelling in messages like " CYCLE in show  dialog!" and "creat UserVeirifiedErrorModel". That way anyone grepping existing logs still finds them.

I could wrap the old helpers so they delegate to Logger, and leave the call sites alone. That would touch fewer lines, but it keeps an extra indirection. It also keeps the names that are supposed to go away, and the other classes in this group are already being edited at their call sites. Replacing calls directly is consistent with them. Once nothing references LogUtils2 and StringUtils2 they can be deleted, though I still need to search the whole project before removing them. Logger lives in another package, so this file needs an explicit import. StringUtils appears to share the package, as the other activity imports it from unnamed, so no import is needed here.

The edge cases are about matching behaviour. First, Logger must expose every level used across these files: debug, info, warn, error here, plus trace, d and e in the activities. I need to confirm the signatures take a String tag and a String message. Second, StringUtils.isEmpty must treat null and "" the way StringUtils2.isEmpty did. I also need to know whether either one counts whitespace as empty. If they differ, the toast fallback, the sid value and the report gate in onConfirmClick would quietly change. Third, the counter logic must not move at all. That means the 24-hour window of 24 * 60 * 60 * 1000L, the save-then-return at 3, the reset to -1 at 5, and the "com.ralrerel" package gate.

The other callers are being converted the same way, and more files than these are involved. Any remaining LogUtils2 or StringUtils2 references must be found and switched before the old helpers can go. The import ordering puts the middleware import ahead of the android imports, which I should check against the project's style rules.

A test should pin down the following. showFailureToast with a null or empty message uses the localized fallback text. A non-empty sid sets the stat value and an empty one leaves it unset. onConfirmClick sends the report only when both strings are non-empty. The failure counter still reaches the dialog at counts 3 (within 24 hours) and 5, and stores the model otherwise. A logging spy or captured log output can confirm that the tags and messages are unchanged after the switch.